Detail screens tell list screens about updated view and download counts by posting events tagged with bare integers, such as 10002 for templates and 10003 for products. The same numbers are hard-coded again in the receiving lists. Nothing ties sender to receiver except matching literals. A typo, or a renumbering in one place, silently stops lists from refreshing their counts, and readers cannot tell what a number means. Every place that posts or checks these event types should use one shared, named definition. Behaviour must not change.

In ContentDetail1Activity, opening a template or product detail bumps the page view count on the local object. Triggering a download bumps the download count. Each time, the activity builds a BussEvent with a raw type, 10002 for templetVo or 10003 for productVo. It sets the list index and posts it on EventBus, so the list can update that row without reloading. Receivers such as ProductListActivity's onEventMainThread compare getEventType() against the same literal. The only coupling is two copies of a magic number, which is the fragility I want to remove.

I'm moving these codes to named constants on the shared Contants class. Templates use EVENT_UPDATE_TEMPLE and products use EVENT_UPDATE_PRODUCT, alongside the note, comment, circle and thesis event types. Senders and receivers then refer to the same symbol. I'm not using an enum or separate event classes. That would mean changing BussEvent's int-based constructor and every subscriber's dispatch. Named int constants keep the event plumbing exactly as it is.

The main edge case is partial migration. If any sender or receiver still uses a literal, it only keeps working if the constant's value equals the old number. I need to confirm EVENT_UPDATE_TEMPLE is 10002 and EVENT_UPDATE_PRODUCT is 10003, and then grep the project for leftover literals. ContentDetailActivity, ProductListActivity, NoteDetailActivity and BangHuiNoteListActivity need the same treatment. ProductListActivity needs the Contants import. I should also check that ContentDetail1Activity already imports it. A test should open a product or template detail from its list and go back. The row at the posted index should show the incremented view count. After a download, the download count should update the same way.